In the dialog for adding or editing a periodic (recurring) movement, the Aceptar button does not reliably see the loaded categories and accounts. The pickers fill from data sources that keep emitting, but the save handler only picks up the loaded lists and adapters when a load hands back its result. So it can act on stale or missing data, and a later change to the category or account list never reaches it. Pressing Aceptar should always use whatever the pickers currently show. Validation and saving should otherwise behave as they do now.

Right now the fragment's view setup keeps the category and account lists and the three adapters (categories, origin account, destination account) as plain local `var`s. Two coroutines run the loaders and then, in a trailing `.let`, destructure what the loader returns into those variables. The Aceptar handler is an inline lambda that captures the same variables, and the comments there say it only sees the adapters once those assignments have run.

That is the weak point. The account loader collects `getCuentas()` and suspends for as long as the flow is collected, rebuilding both spinners on each emission. The category loader probably works the same way. So the code after the call, the `.let` block, only runs when collection ends, which for a live query may be never. Until then the click handler holds nulls or empty lists while the spinners on screen are already filled. Even if the loader did return, only one snapshot would be published, and a later emission would rebuild the spinners with adapters the handler never sees.

My fix is to create a mutable holder (`Ref.ObjectRef`) for each list and adapter up front. The loaders get the holders and write each new adapter into them on every emission. The save logic reads the holders at click time. I'm not keeping the capture-the-result style with an extra callback, because the account loader already writes its adapters through holders, so sharing those holders is the smallest consistent step. The Aceptar logic moves out of the inline lambda into a companion function that takes the holders and the views it needs. The existing click-listener class forwards to it and passes the clicked view last. Inside, I run the body `with(periodico)` so the fragment members it uses still resolve. The early exit after the validation toast becomes `return@with`.

Other code has to follow. The click-listener class's constructor currently names and types its slots as category lists plus a second category spinner. It has to take the two account adapter holders and the repetition spinner, in the same order I pass them. The spinner selection listeners get their starting position in an `IntRef` rather than a copied Int, probably so the previous position can be updated as the user picks. I still need to check how the listener classes use that position and how they relate to the listeners the loader reattaches through `periodico`. The background save now calls `guardarPeriodico` with the fragment as context and the last-repetition date wrapped in a holder, so that function's signature must match. I should also confirm that the category loader writes into its holders the way the account loader does.

For edge cases, the adapter holders start empty, so a tap before the first emission reads null. I read each holder into a nullable local so the existing body keeps whatever null handling it already has, and I need to check that it does not dereference blindly. A second emission, such as an account added elsewhere, replaces the holder contents. The next tap must use the new adapter, and `getCurrentPosition` must select by the stored account id's string form.

A test should open the dialog with seeded categories and accounts and wait for the spinners to fill. It should press Aceptar and check that the saved periodic movement carries the selected category, both accounts, amount and repetition type. It should then push a new account list, select from it and confirm the save uses it. A validation failure should still show its toast and save nothing. A tap before loading finishes should not crash.